LoadAutoCompleteWorker is annotated with @HiltWorker, but Hilt cannot actually build it with its injected dependencies: its constructor is a plain one. As a result the autocomplete loading work cannot be created through the Hilt worker factory. The worker should be constructible by Hilt, with the runtime-supplied context and parameters passed in.

The worker carries @HiltWorker, yet its constructor takes ctx, params, syncNotification, syncApi and daoProvider without any injection annotation. Hilt's worker support expects an assisted-injection constructor: Context and WorkerParameters come from WorkManager at run time, and the rest comes from the graph. Without that, the generated factory cannot be produced, and the worker probably fails at build time or at creation. The other option the code suggests, dropping @HiltWorker and wiring a custom WorkerFactory by hand, throws away the reason the annotation is there.

So I mark the constructor @AssistedInject and tag ctx and params with @Assisted. The remaining parameters stay unannotated so Hilt resolves them. I still need to check that NotificationHelper, RestaurantApi and DaoHolder each have a binding. I also need to check that the Application provides HiltWorkerFactory to WorkManager's configuration. A test should enqueue this worker through the Hilt-configured WorkManager and confirm it is created with real dependencies.